Null-aware equality checks across the codebase go through a local `Equality` helper. Some call it `areEqual`, others call it `equal`. The checks should instead use the standard Kotlin runtime's null-safe equality, so there is one consistent, well-known implementation. The debug-alert gate in `JSBridgeHandler.showDebugAlert` needs the same treatment.

In `showDebugAlert`, the alert is sent to the web view only when `initOption` is non-null and its `debug` equals `Boolean.TRUE`. The comparison runs through `Equality.areEqual`. A plain `==` would compare references. Calling `debug.equals` would fail when `debug` is null. So a null-safe two-argument comparison is the right tool. `Intrinsics.areEqual` from `kotlin.jvm.internal` has exactly that shape. It is a drop-in swap, and the truth table stays the same: a null `initOption` or a null or false `debug` means no alert.

The same swap applies in many data classes' `equals` methods. Some of those use `Equality.equal` and need the call renamed as well. Each file needs the import added. Where `unnamed.Equality` was imported explicitly, I replace that import. Once nothing references `Equality`, it can probably be deleted, but that still needs a look. A test should pin that the alert fires only when `debug` is TRUE, and never when `debug` is null or `initOption` is null.